The header row field that holds the line number of a level's last question is called Random. The name suggests a random value and misleads anyone reading the question-loading code. It should be named for what it actually holds: the last question's line.

QuestionDataHelperRow holds Level, Start and Count, and a fourth field, Random. GetQuestionHelper sets that field to Start + Count - 1, which is the 1-based line of the level's last question. Later, while reading the data file, the loop compares the running index against it. When index equals that value, it moves to the next helper. Nothing random is involved. The name is simply wrong, and the class comment has to explain it away. I'm renaming the field to LastLine. That is clearer than dropping it and recomputing Start + Count - 1 at each use. It keeps the single computation in the header parser and leaves the loop logic exactly as it is.

Because this is a plain public field, every reader has to change with it. That means the assignment, the initial len lookup and the len update inside the loop, plus the doc comment. Other code probably doesn't touch Random, but I'll search the project to be sure. Behaviour doesn't change. A test that parses a small header and checks that each level's questions are grouped at the right boundaries would confirm it.